ContentGuideStore.fetchContentGuide builds its RxJava chain with short, unclear operator names (e0, E, C) and reaches the static file through StaticFileStore. That makes the code hard to read and keeps it tied to an older file-store API. It should use the standard RxJava operator names and the shared static file cache, and behave exactly as it does now.

Today fetchContentGuide loads CONTENT_GUIDE through StaticFileStore.requireFileStore. It maps the loaded file's bytes into a ConfigContentGuide and wraps it in an Optional, which is null unless both sections and editions are non-empty. On each emission that carries a guide it stores editions and emits a ContentGuideUpdate, and on error it logs through StaticFileStore.log. The operators e0, E and C plainly do the jobs of map, doOnNext and doOnError, so I rename them to match. I see the same renaming going on in other classes such as UserCommsManager, ChangeEmailController and ZenreNorViewModel, so this fits a wider move to readable RxJava names.

For loading, I switch to StaticFileCache.getOrCreate(info).load(), which ConfigFile now also uses, and take the logger from StaticFileCache.logger. The tag logic that compares the logger to FlipLog.MAIN stays as it is. I still need to check that StaticFileCache.logger has the same type and exposes isEnabled() and name. A test should check three things. A guide missing sections or editions yields an empty Optional. A valid guide updates editions and emits one update. An error still gets logged.